With the plain AWT UI factory, work handed to invokeInEventThread runs on whatever thread calls it. UI updates made from worker threads therefore touch AWT components off the event dispatch thread. The AWT factory should run such work on the event thread, as the Swing-based factory already does, so both behave the same.

Right now AWTUIFactory.invokeInEventThread simply calls r.run(), and its comment claims the factory has no separate event thread to hand off to. That claim is wrong: AWT has its own dispatch thread. JFCUIFactory extends AWTUIFactory and overrides the method. It checks EventQueue.isDispatchThread(), runs r at once when already on that thread, and otherwise blocks in EventQueue.invokeAndWait, wrapping any exception in a RuntimeException. Only the Swing path gets correct threading.

I'll move that logic up into AWTUIFactory and delete the JFC override, along with its now-unused EventQueue import. The subclass inherits the same behaviour, so nothing duplicates. I need the isDispatchThread check because invokeAndWait throws an Error when called on the dispatch thread. Callers still block until r finishes, and exceptions from r arrive wrapped, the same as under the Swing factory today. A test should check three things for the AWT factory: r runs on the dispatch thread when called from a worker, runs immediately when called on that thread, and the call doesn't return before r completes.